The allow-location bottom dialog no longer builds against the reworked bottom-dialog base class. Its title and content layout overrides no longer match what the base class declares, and the binding type it names does not match its layout. It needs to compile and behave as before: same layout, no title, and the location listener wiring unchanged.

The dialog overrides `contentLayoutId` and `title` as properties. The base class now declares them as abstract functions, `getContentLayoutId()` and `getTitle()`, so those overrides no longer compile. Keeping a Kotlin `val title` would also probably clash on the JVM with the base's `getTitle()`. So I override the functions directly, returning `R.layout.dialog_allow_location` and an empty string. The base still hides both the title and the close button when the title is empty. The generic argument `AllowLocationBinding` also looks wrong: a layout named `dialog_allow_location` should probably yield `DialogAllowLocationBinding`. I switch both the class declaration and the local in `onCreateView` to that type, and call `getContentLayoutId()` there.

This dialog inflates its own binding in `onCreateView`, and it must still call `setDataBinding(binding)` before returning. `initView` reads `dataBindingChecked` in `onViewCreated`, and that now throws "dataBinding is not set" if nothing was stored. Other `BaseBottomDialog` subclasses probably need the same override changes and still need a look. A test should open the dialog and check that the binding is a `DialogAllowLocationBinding`, that no missing-binding error is thrown, and that the title and close button are hidden.